Each time a splash ad is loaded, a new listener is attached to the configured splash card. Older listeners never go away, so they pile up. Each one holds a reference to the manager and to the activity from the load that created it. After repeated loads, one ad event can fire several stale callbacks. Those callbacks may update or tear down a manager instance that was already destroyed, and they keep old activities alive. The card should carry only one effective listener, and it should always act on the current manager and activity.

Right now the load method calls splashCard.addListener with an anonymous AdListener on every call. That listener captures SplashAdManager.this and the activity parameter. Its onAdLoaded stores the view into that captured instance's adView and posts PlanChangedEvent. Its onAdFailed calls destroy(activity) on the captured instance. destroy nulls the static instance. After destroy, getInstance probably builds a new manager, and the next load adds yet another listener. The card keeps all of them, so old managers and activities stay reachable. On a failure, every stale listener also calls destroy on its own dead manager with an old activity.

My fix is to attach the listener once per card. I'll keep a static listenedCard and only add a listener when splashCard differs from it. A different card object still gets its own listener. Because the listener now outlives any single manager, it must not capture this or the activity. I'll build it in a static factory that reads the static instance when the callback runs. The activity for destroy goes in a new loadActivity field, set on each load and cleared in destroy. The null checks cover events that arrive after destroy and before the next load. In that window the callback does nothing, where before it wrote into a dead object. I considered removing the old listener in destroy instead, but I'm not sure the card supports removal, so guarding the add is the safer choice.

A test should check that repeated loads on the same card attach exactly one listener. It should also show that a failure after a reload destroys the current manager with the latest activity. A load event with no live instance should not set a view or post an event.